The shared activity helper used by the one-time password screen lives in an oddly named package, and its method names do not say what they do. This makes the 403 handling and login-result code hard to follow. Clearer names are wanted, with no change in behaviour.

DialogErrorEmitter imports ActivityHelper from the r7 package. It logs the user out through PDTApplication and then asks findMessageItem for an item from dto.messageList. It shows that item's message in a PositiveOnlyDialogFragment, or message_api_error_403_default when there is no item or its message is null. The package name r7 is unclear, and findMessageItem does not say which item it picks. The helper is moving to a descriptive package with a name that says it returns the first message. Every caller has to switch its import, and those calling a renamed method also have to switch that call.

The renamed lookup must return the same item as before, which I will check, so the fallback to the default text keeps working for an empty list or a null message. The same rename touches ReceptionSettingLambda and ErrorToastEmitter, and probably other callers that I still need to check. A test should pin down the 403 dialog: the first message's text when one is present, the default string otherwise, and logout still happening before the dialog shows.